The space announcements screen does not expose its announcement list as screen state the way the other screens do. It only wires up a refresh action. The list should be published as state that always reflects the current space's announcements and gives late subscribers the latest value. That way the UI can render it consistently after the space is refreshed.

Right now `announcementsState` observes the space through `refreshSpacePublisher`, maps each emission to `spaceAnnouncementSource.observeAnnouncements` and shares it with the default timeout. The init block only registers a handler for `AnnouncementsAction.Refresh` with `ActionPolicy.DEFAULT` and calls `start()`, so nothing turns that flow into `AnnouncementsState.Announcements`. The template base class now declares `announcementsState` and `announcementsSource` as abstract vals instead of getter functions. `AnnouncementsViewModelProvider` reads `getAnnouncementsState()`, flat-maps the latest endpoint's load, maps the result and drops repeats. My existing override should therefore satisfy the base directly, though I still need to check that `observeAnnouncements` yields a `PaginatedEndpoint2`.

I will register that provider for `AnnouncementsState.Announcements` with `MutableSharedFlowWithLatestFactory`, the same pattern `StartSynoriaViewModel` uses. I will then call `initialize()` in place of `start()`, which is probably the entry point that activates registered providers; that needs a look. The provider is an untyped function, so the cast to `() -> Flow<AnnouncementsState.Announcements>` is unchecked. Dropping the named `spaceId =` arguments is cosmetic. Refresh now happens when the space publisher re-emits, and `flatMapLatest` should drop the previous endpoint's load at that point.

A test should pin down three things. A space refresh switches emissions to the new endpoint. A late subscriber receives the latest list. `fetchMore`, which now reads `announcementsState.first()`, still works.